The "done" mark dialog shown after saving never actually appears: for 250 ms it freezes the UI and then vanishes without ever being painted. It should show on screen briefly, then hide, and the application should keep responding while it is up.

Today the Runnable passed to SwingUtilities makes workDoneFrame visible, calls Thread.sleep(250), and then hides it. That Runnable probably runs on the event dispatch thread, since it is queued through SwingUtilities, and other Swing calls here rely on that. If so, the sleep blocks that thread, and the paint events that setVisible(true) queues cannot run before setVisible(false) comes. The window is shown and hidden with nothing drawn in between, and all input stalls for that time.

The fix is to stop blocking the event thread. I start a javax.swing.Timer with a 250 ms delay whose action hides the dialog, and call setRepeats(false) so it fires once. Its action runs on the event thread, so I need no extra invokeLater. A background thread that sleeps and then hides the dialog would also work, but the Timer is simpler.

A test should wait for a WorkDoneDialog window to become showing after a save, then wait for it to stop showing.